The offers test currently checks that a card's image comes from the server by taking a native-graphics screenshot and testing one pixel's colour against an expected tint. That ties the whole test class to native graphics mode and makes it depend on rendering details such as the darkening, pixel position and exact colour. The test should still prove that opening a tab loads that tab's offer images from the server. It should do this without screenshots or pixel checks, so the suite runs in the default graphics mode and stays stable.

Right now the tab test waits until the screenshot pixel at the centre of the "Карта банка" image node is roughly 0/70/197 in RGB, which is offer 3's #005BFF darkened to 0.775. That needs the class-level `@GraphicsMode(NATIVE)` annotation and the `File` and `abs` imports. It also writes a screenshot to disk. It checks paint output rather than the behaviour I care about, which is that cards fetch their images from the backend.

The cards draw their images through BackendImage, and the fetched bitmaps end up in `AppDataCache.offerImages`, keyed by the absolute URL. So I can build the key with `RetrofitClient.absoluteUrl("static/offers/$id.png")`. I'll wait until all four prefetched images (ids 1 through 4) are in the cache, then clear the cache with `evictAll()`. After that, switching to the "Не интересует" tab must refill offer 2's entry, which can only come from a fresh server fetch. That gives a real signal that opening a tab fetches its images. I wait for the prefetch first because otherwise the eviction could race a prefetch still in flight and leave the later check true for the wrong reason. I picked offer 2 because it is the one visible on that tab. The rest of the flow, clicking the ordered tab and checking "от Т Банк", stays as it is.

With the pixel check gone, the class no longer needs native graphics, so I'll drop the annotation and the three imports. DocumentTest, by contrast, now needs native graphics for real text measurement, and its annotation goes on that class instead. I'll only use the two cache calls the new code relies on, `get` and `evictAll`. I should still check that the cache key format matches exactly what BackendImage uses.